The `onStop` handler in `AppLockApplication` uses the locals `activity1` and `activity3`. The names say nothing about which screen each one holds, and the missing "2" hints at a third activity that isn't there. Give these variables names that say what they are, so the cleanup logic reads clearly. Behaviour must stay exactly the same.

When the app goes to the background, `onStop` takes the weak reference from `LockActivity.activityRef`. It sets `isClosing` on it and finishes it unless it is already finishing or is a `LockActivityForThisApp`. It then does the same for `LockEngagedActivity.activityRef`, setting `isRated` before finishing. The logic works, but `activity1` and `activity3` are numbered placeholders. A reader has to look back at the assignment to know which class each one holds, and the gap in the numbering suggests something was dropped. Naming them `lockActivity` and `lockEngagedActivity` after their classes makes each block explain itself and avoids that guess.

This is a pure rename inside one function, so nothing outside needs to change. The null checks, the `isFinishing` guards, the `LockActivityForThisApp` exclusion and the order of the flag before `finish()` all stay the same. The separate one-line `takeIf` finish of `LockActivity` between the two blocks also stays as it is. Whether it duplicates the first block is worth a separate look, not part of this change. No new test is needed; existing lifecycle tests should pass unchanged.